The stool colour test for the craftsman's table only tries light blue dye. That colour does not reach the case where a recipe's helpers are split across two helper classes. The test should use a dye colour that exercises that path, so a break there gets caught.

Right now stoolTakesItsColourFromTheDyeWhichStays fills the STOOL slots with oak planks and puts light_blue_dye in slot 10, then presses craft. It checks three things: light_blue_stool lands in slot 11, every STOOL slot is empty, and the dye is still in slot 10. That pins down the general behaviour. But light blue is probably a colour whose recipe helpers all sit in one class. The pink recipe is the one whose helpers span two helper classes, and that boundary is where a wiring mistake would most likely hide.

Instead of adding a second, near-duplicate test, I'm switching this one to pink_dye and pink_stool. I'm keeping the same assertions: the output item, the cleared STOOL slots, and the dye staying in slot 10. I'm also adding a short comment saying why pink was chosen, so nobody later "simplifies" it back to another colour. No other code needs to change.